The parameter names in the text-rendering code no longer match what the values are. In `drawTextLines`, the argument called `textWrap` carries Item layout alignment bits. In `drawText`, the argument called `textWrap` carries a Graphics anchor. The local flags are named after "wrapping" when they really select right or centre alignment. Readers and anyone implementing `TextRenderer` get misled about what they are passing. The parameters and locals should be named for what they hold. Drawing behaviour must stay exactly the same.

Right now `drawTextLines` takes an int named `textWrap` and tests it against `Item.LAYOUT_CENTER` and `Item.LAYOUT_RIGHT`. So it is really an Item layout alignment value, and nothing about wrapping. The booleans it sets, `wrapRight` and `wrapCenter`, only decide whether each line is drawn at `endX` with a right anchor, at `centerX` with HCENTER, or at `textX` with LEFT. The abstract `drawText` also names its last int `textWrap`, but callers pass `Graphics.BOTTOM|Graphics.RIGHT` and similar, which is a Graphics anchor. One name is doing two unrelated jobs, and it is wrong for both.

I'll rename the `drawTextLines` parameter to `alignment` and the flags to `alignRight` and `alignCenter`. The `drawText` parameter becomes `anchor`. That keeps the two concepts apart: Item layout bits come in, Graphics anchor bits go out. The CENTER-before-RIGHT ordering must stay, because LAYOUT_CENTER contains the RIGHT bit, and the comment explaining this still holds.

Renaming an abstract method's parameter doesn't break subclasses in Java. Implementations of `drawText` should probably be checked, and renamed too for consistency. This is part of a wider naming cleanup. In TextItem, the local anchor variable gets the same `anchor` name and `availableWidth` becomes `lineWidth`. IconItem's `layout` parameters get renamed to match. Nothing here changes logic, so no new behaviour needs testing. An existing rendering test, or a quick check that centred, right and left lines land on `centerX`, `endX` and `textX`, should pass unchanged.